GameFragment hands its layout to BaseFragment as the bare number 2131492918, so a reader cannot tell which layout is meant. Any change to resource IDs can also leave it pointing at the wrong layout. It should refer to the game screen's layout by its resource name.

Right now the GameFragment constructor calls super(2131492918). The comment there says the layout id goes to BaseFragment, and that the view model and navigation arguments are read lazily. The literal gives no hint of which layout it is. Resource IDs are assigned at build time, so a hard-coded value can silently drift if resources are added or reordered. The fix is to pass R.layout.fragment_game instead. That needs an import of dev.ayoub.quizgame.R, because the fragment does not import R today.

I'd rather use the generated constant than keep the number with a comment next to it. The constant tracks the build, and a comment would not. I still need to confirm that fragment_game really is the layout that bindView inflates and binds against. Other fragments probably pass literals the same way and should get the same cleanup. A test should check that launching GameFragment inflates the fragment_game views.